Photos picked by content URI, with no file path, come out with the wrong rotation in the scale/crop screen. A path-based photo rotates correctly from EXIF, but a URI-only photo taken sideways or upside down does not. Both sources should give the same upright orientation.

When photoPath is set, the code reads the orientation from ExifInterface, so the value is an EXIF orientation code. When there is no path, it assigns getPhotoOrientation(photoUri) straight to the same variable. That helper probably queries the content provider's orientation column, which holds degrees (0, 90, 180, 270), or -1 when it is unknown. The later rotation code probably compares orientation against the EXIF constants. A value of 90 in degrees therefore never matches ORIENTATION_ROTATE_90, and the image is left unrotated.

I will convert the value at the point where it is assigned: 90, 180 and 270 map to the matching ExifInterface ROTATE constants. Any other value, including 0 and -1, passes through unchanged and still falls to the default no-rotation case. I prefer this to changing the downstream switch, because that switch is shared with the EXIF path. I also leave getPhotoOrientation alone, since it may have other callers. The comment needs updating to match. A test should check that URI-only images at 90, 180 and 270 degrees each end up upright, and that -1 and 0 are not rotated.